When a TV remote test reports what has focus, the answer is often useless. A focused card or row in a list shows only its class name, with no visible text and no hint of where it sits. Focus reports should show the item's text and which list entry is focused, so failures on D-pad navigation can be read without guessing.

Today `focused()` takes the focused view from the top window and prints its simple class name, its resource id name when it has one, and its text, but only when the view is itself a `TextView`. In lists on TV the focused view is usually a container such as a card layout, so the text part is missing and the report reads like "ConstraintLayout" with nothing else. The text lives in child views or in the content description, and the position within the list is not reported at all.

For the text I fall back in order: the view's own text if it is a `TextView`, then the first text found under it via the existing `texts(v)` helper (I still need to check that it walks descendants the way I expect), then `contentDescription`. For position, if the parent is a `RecyclerView` I add "item N of <list id>" using `getChildAdapterPosition`. That position can be `NO_POSITION` (-1) while a layout is pending, and that is acceptable for a diagnostic. Because I now need id names for both the view and its parent, I pull the lookup into a small `View.idName()` extension. A test should focus a card in a list and expect its text and index to appear in the report.